When the brand product details screen is closed while comments are still loading, the handler set up in onCreate keeps its pending messages. Late replies then reach a destroyed activity, which can crash or leak it. After the screen is destroyed, nothing it queued should run.

In onCreate I assign an anonymous Handler to mHandler, a field that probably lives in BaseActivity. Its handleMessage reacts to what == 2, and getComments is called right after, which probably posts back through mHandler when the request finishes. Because the handler is an anonymous inner class, it holds the activity. Nothing clears its queue when the activity goes away, so a late message can touch dead views. That same reference also keeps the activity alive.

I keep my own reference, ownHandler, to the handler I created. In onDestroy I call removeCallbacksAndMessages(null) on it. Then, only if mHandler still points at that same handler, I replace it with a plain new Handler(). That way a callback still holding mHandler posts to something harmless instead of back into this activity. The identity check matters because the base class or other code may have swapped mHandler in the meantime, and I must not overwrite that. super.onDestroy runs last. A test should finish the activity while getComments is pending, then check that handleMessage never runs and that the activity can be collected.